When a plugin view has no landscape layout config, rotating the screen fails: the relayout loop throws on the missing config, gets caught, and stops, so that view and every child after it are left without their layout updated. Views missing a landscape config should still be relaid out, and the loop should carry on through the remaining children.

The loop in PluginCenterContainer goes over each child that has a String tag, RelativeLayout.LayoutParams and an entry in paramsHashMap. It skips the relayout when pluginViewParams.lanscape equals pluginViewParams.porrait. The trouble is that equals is called on lanscape itself. When lanscape is null, that call throws, the exception is caught further out, and iteration ends. The existing comment even says so. Any view without a landscape config therefore stops layout for all the children after it.

I'll put a null check on lanscape first in the condition, so a null landscape config always goes into the relayout branch. Inside that branch, the isLandscape path already tests null != pluginViewParams.lanscape, so a null config can enter it. Swapping the order to porrait.equals(lanscape) would just move the crash to a null porrait, and I'm not sure porrait is always set. So I'll guard lanscape explicitly and leave the rest of the comparison as it is. I'll also update the comment so it no longer describes the throw. A test should set up two tagged children, with the first one missing its landscape config, rotate, and check that the second child's layout params are still updated.